LocalDataClearer still gets the application's files directory through the old startup application class. That class is being retired in favour of the app-wide context holder. The clear-local-data flow should resolve the files directory from that holder instead, so the old reference goes away without changing which folders are wiped.

LocalDataClearer runs when the user clears local data. It clears the search history, schedules a CacheClearer on the background pool, and wipes the files directory. It gets that directory from StartupApp.getInstance().getFilesDir(). Next it clears the novel directory and the CacheManager entries, then emits the image cache size. The only problem is that the path comes from StartupApp, which the project is moving away from. I switch the import and that one call to AppContext.getInstance(), which probably returns the same Application-backed context. The path string stays the same, with the separator still appended.

I could use viewModel.getApplication(), which the class already uses for the image cache size. Using the shared AppContext holder matches the direction of the wider cleanup, and it avoids mixing two sources in one edit. I still need to check two things. First, that AppContext is initialised before this can run. Second, whether other classes still import StartupApp. A test should confirm that clearing targets the app's files directory and still emits the cache size.